In BillingPayClient, the PurchaseVerifier field and its constructor parameter are called `storage`. That name says the object stores things, but it actually verifies purchases, so anyone reading the billing code is misled. The field should have a name that matches its job.

BillingPayClient keeps the PurchaseVerifier it gets in its constructor as a public final field called `storage`. The purchase-verification coroutine reads that field when a purchase's state is 1, and it puts the value into a local variable already called `purchaseverifier`. So the code is already telling us the object is a verifier, and "storage" is just a misleading label. Nothing about the behaviour is wrong. The problem is purely readability.

I'll rename the field and the constructor parameter to `verifier` and keep the type and the order of assignments the same. I'm not adding an alias or keeping the old name alongside the new one, because that would keep the confusion alive. The field is public, so every reader has to be updated. PurchaseVerifyCoroutine is one I know about, and I still need to search the project for any other `.storage` accesses on BillingPayClient. A build that compiles cleanly is the main check. A quick test that a verified purchase still reaches the verifier would confirm the wiring still works.